The click listeners and the dialog callback wired up in SignUpRecObserver carry names like DakaSignUpRecClick2, SignUpRewardClickListener43, SignUpLuckCallBack45 and ExpRecordPosi1ClickListener49. Those names say nothing about what each one does, and the numeric suffixes mean nothing to anyone reading the sign-in screen code. Anyone who wants to know which button opens the VIP page or the score record has to open every class. These helpers should have names that describe their purpose. Comments that refer to them should match. Behaviour of the sign-in screen must stay exactly the same.

Today SignUpRecObserver binds several buttons when sign-in data is present. The openvip_btn gets DakaSignUpRecClick2 when isVip is null or not 1. do_task_signup gets SignUpRewardClickListener43 for one prize status and SignUpLuckClickListener44 when signDrawPrizeStatus is 3. The one-time FinishDoubleSignupDialog receives SignUpLuckCallBack45. The signup_rule view gets SignUpRuleClickListener47. mine_exp_parent and mine_jifen_parent get ExpRecordClickListener48 and ExpRecordPosi1ClickListener49. Each class is a thin View.OnClickListener or a CallBack that holds the observer, and each is named by a counter rather than by what it does.

Nothing behaves wrongly, so the task is only naming. I'll drop the numeric suffixes and name each helper for its action. DakaSignUpRecClick2 only starts ProOpenActivity, so it becomes OpenProClickListener. ExpRecordPosi1ClickListener49 opens ExpRecordActivity with posi 1, which is the score tab. "Posi1" describes how it is built rather than what it is for, so ScoreRecordClickListener reads better, and it also matches the mine_jifen_parent view it is bound to. The others simply lose their numbers: SignUpRewardClickListener, SignUpLuckClickListener, SignUpLuckCallBack, SignUpRuleClickListener and ExpRecordClickListener. I could fold these into lambdas inside the observer instead. That would make an already long onNext block longer and mix the intent-building back into it, so I'm keeping the separate small classes and only renaming them.

The renames reach beyond the observer. Each class declaration changes in its own file. The KDoc comments that cross-reference siblings also need updating. The callback's doc mentions SignUpLuckClickListener44. The score listener's doc says it is "same as ExpRecordClickListener48", and I'll extend that to say posi 1 opens the score tab. In the observer, the comment above the VIP branch names DakaSignUpRecClick2, and the comment before the XPopup builder names SignUpLuckCallBack45. Both need the new names, or the comments will point at classes that no longer exist. I still need to search the project for any other reference to the old names, in case something outside this observer uses them.

In OpenProClickListener I'll also inline the local intent variable into the startActivity call. It still starts ProOpenActivity with no extras and does not finish the activity, so it is the same call, just shorter. The other classes keep their bodies as they are. That includes request code 1229 for the draw screen, the "url" extra with ConnectionIp.WAP_SIGNUP_RULE, and the `!!` dereferences on signUpTask.

There are edge cases to keep in mind, though the rename doesn't change them. Listeners are still bound only when data is present; otherwise daka_empty is shown. Each onNext still replaces the openvip_btn listener, so the latest response decides what a tap does. The observer still sets isShowedSignLuck to 1 before showing the FinishDoubleSignupDialog, and the dialog still dismisses on back but not on an outside touch. Visibility also matters: the listener classes are internal and the callback is public. I'm keeping those modifiers as they are, so nothing outside the module gains access.

A test should check the bindings. When isVip is not 1, tapping openvip_btn starts ProOpenActivity. When signDrawPrizeStatus is 3, the tap starts the draw screen with request code 1229, and confirming the dialog does the same. Tapping mine_exp_parent opens ExpRecordActivity with posi 0, and mine_jifen_parent opens it with posi 1. The rule view opens CommonWebActivity with the rule URL. A clean compile also shows that no code reference to an old name is left.